Several classes in the app use local names that hide what they hold: a single letter for the map rotation, `filePath` for a File object, `st` for a start time, `position2` for a camera update, `marker1` for a loop marker. The share button's click handler also has a leftover variable and a no-op call. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In DetailActivity, the share button's onClick copies `DetailActivity.this` into a local `BaseActivity activity` and calls `activity.asContext()`, then discards the result. The dialog builder only needs the activity as its context, so I can pass `DetailActivity.this` straight to `AlertDialog.Builder`. One thing still needs a look before I drop the call: whether `asContext()` has any side effect. I'd probably expect it simply returns a Context. The `shareFile` parameter is a File, not a path, so I'm renaming it and its `@param` tag to `file`. In `onOrientationChanged` the value `r` is the mirrored and rotated heading passed to `mapView.setOrientation`, so `rotation` says what it is. The arithmetic `360-(heading + 90)` and the int cast stay as they are.

The same sweep covers the other classes. `mWorkingPath` and `st` in MusicAssetCopier become `targetDir` and `startTime`. The fLat/fLon locals in `bearingBetween` become radLat/deltaLon. `marker1` in FlyMapView becomes `pointMarker`, and `position2` in Custom2MapView becomes `cameraUpdate`. I'm renaming and dropping the no-op call, never changing any other expression, so there is no new behaviour to test. The checks are that the build still compiles, that the share dialog opens and shares through the FileProvider URI, and that the map orientation for a given heading is unchanged, for example 30 still maps to 240.